Every request class builds its client-side failure events with a bare 500 as the code. This happens in the login, SMS, register, reset-password, QR, WeChat and phone-update calls, and in the order, device and firmware code too. The same literal is typed dozens of times. Screens that react to these events also compare against a bare 500. Nothing ties the two sides together. Changing the failure code, or grepping for where it is produced and consumed, means hunting down every copy. I want the failure code defined once, in the shared constants, and used by both the posting side and the listening side.

Today each Retrofit callback in this class has two failure routes. In onFailure a transport error posts an event built with 500, Constants.errorHint and, where the event takes one, an empty result. In onResponse a null response posts the same triple. Server answers pass response.getCode() straight through. The hint text already comes from Constants, but the code next to it is a literal. The SMS methods repeat this per template type, for 1 to 5, in both the failure and the null-response branches. That makes this file the densest cluster of the literal.

The root problem is that 500 means "the client could not get a usable answer," and that meaning lives only in the heads of whoever wrote each call. Subscribers such as FirmwareUpgradeActivity check getCode() == 500 to decide how to toast. The producer and consumer agree only by coincidence of typing the same number. I want a single named value next to errorHint in Constants, called errorFlag, so that both sides refer to it.

I could add a small helper that posts a failure event per type. The events differ in arity, though: some take a result, the SMS events take only code and message, and MerchantOrderListEvent carries an orderStatus. A helper would need many overloads or reflection, which is more churn than the problem deserves. Swapping the literal for the constant keeps every call site's shape and message argument exactly as it is. Server-supplied codes keep flowing through untouched. The 404 that VenueOrderRequest posts for its host-match case is a different signal, and I leave it alone.

Edge cases stay as they are. A type outside 1 to 5 still posts nothing on failure, and the existing comment says callers must pass one of those five. One SMS failure path shows Constants.networkUnavailable as a toast instead of posting an event, and I don't touch that branch. MerchantOrderRequest posts networkUnavailable as the message with the error code, and it just gets the constant too. The change getResetPassword and the password change both post ResetPasswordEvent, so both need the swap or their listeners would see mismatched codes. The comment above the first onFailure still says "code 500." Once the constant exists, it should probably refer to the constant rather than the number.

The same replacement has to happen everywhere the literal is produced or compared, or the two sides drift apart. That covers the other LoginRequest variant, VenueOrderRequest, ChargingDeviceInfoRequest, MerchantOrderRequest, and FirmwareUpgradeActivity's query and its == 500 check. The comment there, "For 500 the server message is shown as is," probably wants the same look. I still need to search every subscriber for getCode() == 500 or a switch case on 500. Whether a given check means "our client failure" or a genuine server 500 matters if errorFlag ever differs from 500, so each one needs a judgement rather than a blind replace.

A test should drive each request with a failing call and with a successful call whose body is null. It should then capture the posted event and assert its code equals Constants.errorFlag and its message equals Constants.errorHint. For the SMS methods it should do this for each of types 1 to 5, and confirm that a type like 6 posts nothing. A response with a real body must still carry the server's own code.